Client visuals that run on interpolated world time degrade on worlds that have been running a long time. The starfall atmosphere (cloud suppression, fog colour, fog distance, screen effect) and many other effects sample time as game time plus partial tick, and on old worlds their animations step between ticks or stop interpolating. All of these should get smooth, sub-tick time no matter how large the world's game time is, so effects look the same on a fresh world and on a long-lived one.

Each of these sites adds `m_46467_()` and the partial tick, and most store the sum in a double. The game time is a long. The partial tick from `event.getPartialTick()` or `mc.getPartialTick()` is probably a float, and so is the local `partial` in the cloud check. In Java, long plus float is done in float arithmetic, and only the float result is widened into the double. A float has 24 bits of mantissa. Once game time passes about 2^24 ticks, consecutive ticks can no longer be told apart, and the fraction is lost well before that. So `nearest`, `ambience` and the scene clocks downstream get a time that moves in coarse steps, even though everything after the addition is in double.

The fix is to make the addition itself happen in double by casting the partial tick to double before adding. long plus double then keeps the full integer tick count and the fraction. A shared helper that returns interpolated time would also work and would stop the pattern from coming back. For now, though, I want the smallest change that keeps each call site readable, and the same expression appears in many renderers and camera-effect classes, so I'll apply the cast the same way everywhere. The screen mist divides the sum by 20.0. It needs the cast inside the parentheses so the sum is a double before the division. The same applies where the sum is passed straight as an argument, as in the tower sweep depth request and the starfall pool residue call. The other files with the same pattern get the same cast.

A test should fix the game time at a value above 2^24 with a partial tick of 0.5 and assert that the computed time equals the tick plus exactly 0.5. It should also check that two partial values within one tick give different times.